When a seller marks an order as shipped from his order page, the buyer's order reminder list never hears of it. Reminders only arrive when the server pushes a notice some other way, so a buyer whose order has just shipped sees no "订单已发货" row for it. Shipping an order through the seller's normal delivery request should produce a reminder in the buyer's order reminder group. It should name the order, and it should arrive live, without a reload.

Today the test signs in as 10001. It feeds three and then two order notices into the 2108060505 reminder group through session.notice and checks that five messages land both in SQLiteDB and in session.im. Nothing in that path goes through a real trade action. A seller calling v2/trade/sellerDelivery probably updates the order and stops there, with no notice sent to the buyer's group. To cover the real flow, the buyer has to be the owner of an order that a different user can ship. So the test signs in as 10003 instead, taking it as the buyer of order 60002. It uses 10002's login token in the X-Prirora-Login-Token header to post the same JSON body the seller's order page sends, with orderId, logisticVenderId and logisticNo. I'm assuming the fixture data has 60002 bought by 10003 and sold by 10002; I still need to check that.

The server side, which is not part of this file, must make the delivery handler emit an order reminder to the buyer after shipping. Its title is "订单已发货" and its text is "您的订单60002已发货". Sending it as a regular IM notice means the list gets it live, and the test waits for the row rather than reopening the screen. The test should pin down both strings shown in the list and that session.im now holds six messages for the group, not five, so exactly one reminder is produced per shipment. Whether the local database also gets the sixth message is left unasserted for now.